The requests-board tests and the requests-jobs tests each carry their own copy of the same setup. That setup turns on the worker cancel-request and call remote-config flags, signs in, grants notification and fine-location permissions, sets the location provider on or off with a fix near the seeded requests, opens HomeActivity and resumes it a second time. The copies have already drifted in comments and parameters. I want one shared way, on the stub test session, to open the signed-in worker's board, with location optionally off, so new request tests don't copy this again.

Right now StubSession gives tests signIn, grant, openHome and until, and each request test class assembles the board from those pieces. RequestsBoardTest has an open(locationOn) plus a private resume helper. RequestsJobsTest has an open() that always turns location on. Both set remote-config defaults for feature_flag_worker_cancel_request_enabled and feature_flag_call_enabled. Both shadow the LocationManager and simulate a GPS fix at 24.70, 46.70 with the current time. Both then call callActivityOnResume on the HomeActivity. That extra resume matters: HomeActivity sets the location flag the board's items need in onResume, and its first resume happens before its view models exist.

I'll move that whole sequence into StubSession as openBoard(locationOn = true), returning the resumed HomeActivity. The session already holds app, signIn, grant and openHome, so it is the natural owner, and no test has to reach into session.app for the location service anymore. The waiting stays with the callers. I'm not building the until-check into openBoard because the board test only waits when location is on, and the two classes check the active-request title text in slightly different ways. StubSession needs new imports for Manifest, Location, LocationManager, InstrumentationRegistry and FirebaseRemoteConfig. The test classes can probably drop the matching imports once nothing else in them uses them, which still needs a look.

With location off, both the location setting and the GPS provider are disabled, but a fix is still simulated, as before. Behaviour should stay exactly the same, so the existing board and jobs tests passing unchanged is the check. That includes the board test's location-off cases still seeing the location-disabled state.